The HTTP client setup in BaseApplication is hard to read. Timeout values are written as odd arithmetic that always equals 60 seconds, and the helper that builds the User-Agent string has an unclear name. Tidy it so the intent is obvious, without changing runtime behaviour.

The OkGo configuration sets the connect, read and write timeouts as `60 * 1000 * (1 + 0)`. The `(1 + 0)` factor is always 1, so each value is 60 000 ms, which matches the comment above it. The factor only hides that. The User-Agent header comes from a private method named `getCa()`, which builds "gjj/<versionName>(Android <sdkName> <manufacturer>-<model>)". Its name says nothing about that. I'll write each timeout as plain `60 * 1000` and rename the method to `getUserAgent()`, then update the single call in `addCommonHeaders`.

Nothing should change at runtime. The values and header text stay the same, and the builder order is kept, including the later duplicate `setWriteTimeOut(60 * 1000)`. That call sets the same value, so I'll leave it alone here and not mix a behaviour question into a rename. The method is private, so no other class should depend on the old name, but a quick project search is worth doing. A test, if any, should check that all three timeouts are 60 000 ms and that the User-Agent header keeps the same format.